The game code and its tests use bare numbers for Box2D collision category bits (2, 16, 32, 64, 128) and for the 100-pixels-per-metre scale. These are easy to get wrong and hard to read. The tests should express these values by meaning instead of by literal numbers.

The sprites Ball, LeftToRightBirds, Collectables and Door now take their collision categories and their pixel-to-metre scale from named constants in GameInfo. The debug camera in GamePlay does the same. RulesTest still hard-codes two of these values. It asserts that a grabbed coin's fixture has categoryBits equal to 64. It also moves a bird past the right edge by dividing SCREEN_WIDTH * 1.5f by 100. If either value changes in GameInfo, the test would check a stale number and fail, or pass for the wrong reason.

I'll swap 64 for GameInfo.CATEGORY_DESTROYED, which is what Collectables.removeCollectables assigns now. I'll swap 100 for GameInfo.PPM. The test logic stays the same: a grabbed coin leaves the collection and carries the destroyed category, and a bird pushed past the edge becomes inactive. The int cast on categoryBits stays, because the constant is compared as an int. I should check that CATEGORY_DESTROYED still equals 64 and PPM still equals 100. That way the intent holds with the constants.